The DI binding for MessageStateApplicationService asks the container for a raw, untyped IModelMapper. Now that the mapper is generic, this lookup no longer resolves the message mapper. It should request the mapper that converts EaseMessage into EaseMessageState, so the service gets the correct instance.

In MessageStateApplicationServiceBinding, the provider fetches each dependency with instance() and passes them positionally to the MessageStateApplicationService constructor. The mapper is declared as plain IModelMapper. If IModelMapper now takes type parameters, that declaration probably doesn't compile. Even if it does, the container looks bindings up by their full generic type, so a bare type won't match the binding registered for the message mapper. That binding probably exists elsewhere for EaseMessage to EaseMessageState, but it still needs a look.

I'm adding the type arguments to the local variable's declaration rather than casting the result or adding a new named binding. The declared type is what steers instance(). The order of the type arguments must match what the constructor parameter and the registered binding use. The only other change is importing EaseMessage and EaseMessageState. A test should resolve MessageStateApplicationService from the container and confirm it gets the message mapper without a missing-binding error.